The view binding class for CompanyLoginFragment keeps its clickable views in fields with opaque numeric names like view2131296624. Its click callbacks take a parameter called p0. Nothing in these names says which view each field holds, so it is hard to check that the unbind method detaches the right listeners. The same pattern shows up in the other fragment binding classes. I want the fields and callback parameters renamed so each name says what it refers to, with no change to how binding, clicking or unbinding behaves.

Right now CompanyLoginFragment_ViewBinding looks up three clickable views by resource id: login_btn, privacy_protocol_tv and qrcode. It keeps each one in a private View field named with a number (view2131296624, view2131296753, view2131296759). It attaches a DebouncingOnClickListener to each, and those listeners call login, movePrivacyProtocol and qrcodeLogin. The qrcode listener also passes its clicked view, p0, through to qrcodeLogin. In unbind, each stored view has its listener set to null and the field is cleared. The code works, but the numbers tell a reader nothing, so matching a field to its button means tracing back to the findRequiredView call.

I'll name each field after the view id it holds: loginBtnView, privacyProtocolTvView and qrcodeView. I'll rename the doClick parameter to clickedView everywhere. I could add comments next to the numeric fields instead, but descriptive names carry the meaning to every place the field is used, including unbind. Comments would have to be repeated or looked up each time. Deriving the name from the resource id keeps the scheme predictable. I'm applying the same scheme in the other binding classes, such as filterTvView, quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. That way names that recur across classes, like quitBtnView, stay consistent.

I have to rename every use of each field in step, in the constructor assignment and in both unbind lines. A missed one will fail to compile, so the compiler catches that. The one spot that needs care is the qrcode listener: qrcodeLogin must now receive clickedView, or it won't compile. I won't touch the resource ids, the description strings given to Utils.findRequiredView, the Utils.castView call for loginBtn, or which target method each listener calls. Those decide behaviour and the error text.

A test should confirm that the behaviour is the same as before. After binding, clicking login_btn calls login. Clicking privacy_protocol_tv calls movePrivacyProtocol. Clicking qrcode calls qrcodeLogin with that same view. After unbind, the three views have no click listeners left.